The delta-to-array calls in the DTO storeCollections code cast the result of toDeltaArray to the element array type on every use, for example (DelCablePairItem[]). These casts are redundant noise and likely trigger compiler or IDE warnings. Please remove them throughout, with no change in behaviour.

In ArchivedCable's store path I choose the pairsList or the strandsList depending on isPairs(). I pass the delta as a DelCablePairItem array to transport.setPairs. When the list is null or deltaSize is zero, I pass an empty array instead. Each call casts the toDeltaArray result to DelCablePairItem[], even though the call already receives a typed empty array. That only makes sense if toDeltaArray is generic over the array it is given, so its return type already matches. If so, the cast does nothing and probably produces an "unnecessary cast" warning. I still need to confirm the signature on the list interface before removing the casts.

I drop only the casts. I keep the null and zero-delta checks and the empty-array fallback exactly as they are. The same pattern appears in Cable, CableTemplate, Container, ArchivedCustomer, NetworkLeg and the Qos classes, so I update all of them together. I also remove the cast on newDataObjects in ContainerTemplate. Compiling all of them is the real check. A test should still confirm that the transport receives only the delta items, or an empty array rather than null.